In the bidding X analysis screen, the highlighted row is wrong when the call auction value sits exactly on a range boundary. No row matches, so the first row gets highlighted. A boundary value should count as inside the range, so the matching row is the one highlighted.

The loop over `data` sets `position` to the last row whose `getCallAuction()` is strictly greater than `getRange1()` and strictly less than `getRange2()`. A call auction equal to either bound fails both rows that touch it. Take adjacent ranges 10 to 20 and 20 to 30 with a value of 20: nothing matches and `position` stays at 0. That silently points at the first row, which is misleading.

I'll make both comparisons inclusive. With adjacent ranges sharing an endpoint, both rows then match. Because the loop keeps overwriting `position`, the later row wins. I accept that tie-break rather than adding a break or a half-open interval, since it keeps the single pass unchanged. The buy and sell maxima tracking in the same loop stays as it is. The explanatory comment needs updating to describe inclusive bounds and the new example. A test should pin down three cases: a value on a shared boundary picks the later row, a value on the lowest `range1` picks that row, and a value outside all ranges still leaves `position` at 0.